Fetching a station's status page can hang for good. When the status server accepts the connection but never answers, the background task waits forever, so neither onError nor onResult ever reaches the screen. When the server answers with the audio stream itself instead of the status page, the task keeps reading and buffering it with no end, so memory grows. Both cases should end in the existing error path: a server that does not answer in reasonable time counts as "could not be fetched" (-2), and an overlong answer counts as "no status page" (-3). The class docs should say so.

Right now the task opens an HttpURLConnection, sets only the browser User-Agent, checks for 200, and then copies the input stream into a ByteArrayOutputStream until read returns nothing more. There is no connect or read timeout, so a peer that accepts and then stays silent blocks getResponseCode indefinitely. The copy loop has no size bound either. A SHOUTcast port that ignores the User-Agent and sends the stream never reaches end of stream, so the loop runs forever while the buffer keeps growing.

I set connect and read timeouts of 15 seconds on the connection. A timeout surfaces as a SocketTimeoutException, which is an IOException, so it probably lands in the same -2 handling as other fetch failures; I should confirm that path. For the size, I stop the loop once the buffer holds 64 KiB. The page is one short line, so nothing real comes close. Because the check runs before each read, the buffer can overshoot by less than one 4 KiB buffer, which is harmless. I cap by what has been read rather than trusting Content-Length, because a stream sends none. The truncated bytes then go through the existing body check, which is expected to find no body and report -3. That fits, since a server that streams instead of serving the page is a lasting fault. I also need to check that closing the input stream on a connection that is still sending returns promptly. The Javadoc changes to name the 64 KiB limit for -3 and the 15 s limit for -2.

The tests need a raw socket server on the usual port that accepts one connection and either stays silent or sends a 200 head followed by endless zeros. Silent should give -2 with TrackInfo2.empty(), and endless should give -3. The test runner's get() should gain a timeout so that a regression fails the test instead of hanging the suite.